In the reminders screen, choosing the cycle (周期) view lists recurring reminders correctly at first. But once the list reloads or pages on at its end, it fills up with reminders from whatever time range was picked before, such as history items. The cycle view should keep showing only recurring reminders until the user picks a time-range view from the menu.

Today the loading code in RemindF reads bCycle and clears it in the same step. Only the first query after the cycle menu item, which probably sets the flag in case 5, filters on warnType between 5 and 8. Any later call to getData, whether a reload or the next page at the end of the list, runs with bCycle false and falls back to the min/max time range. That range is stale: it still holds whatever the previous menu choice set. If history was picked just before, it is 0 up to the day start, so older reminders get appended under the cycle heading.

I want the flag to last as long as the cycle view does. So the loader should only read bCycle and never change it, and each time-range menu case (1 to 4 and 6) should set bCycle back to false before calling getData(true). I am not clearing the flag after a first page, and I am not pushing min/max to a very wide range, because paging and reloads need the same filter as the first load. The menu is the one place where the user really changes the view.

The test should pick history and then cycle, so that min/max are left covering old reminders. It should check that the cycle list holds only the one recurring reminder once paging settles. Then picking history again should show both older items.